The FFmpeg conversion listener's callback that brings up the save/mix error handling is named as if it were a start notification. Anyone reading or implementing it is misled about when it fires. The callback should be named for the failure it reports, across every screen that listens for conversions.

In AudioMergeActivity, both the concat and the mix listeners override onStart. Yet their bodies launch MergeSaveErrorHandler and MergeMixErrorHandler on Dispatchers.Main. Several of the other listeners do the same thing: ImgGifErrorCoroutine, ImageZipSaveErrorJob, ExtractSaveErrorContinuation and so on. So this hook really carries the failure path, and only its name says "start". I rename the method to onError. I leave the bodies alone; only the name is wrong. I also keep a single method rather than adding a second one beside it, because two names for one event would only spread the confusion.

The declaration in FfmpegRunner.ConvertListener, and wherever FfmpegRunner invokes it, have to change in step. That code still needs a look, to confirm it is the failure branch that calls this method. Every implementer must follow: the anonymous Kotlin objects here and the many Java classes. Since each one uses override or @Override, a missed one fails to compile. A test should confirm that a failing FFmpeg command reaches the error handler, and that a successful run does not.